A fragment's presenter keeps its view and its pending work after the fragment leaves the screen. Attaching happens every time the fragment comes to the front, but detaching only happens when the view is destroyed. Background requests can then still call back into a view that isn't visible. Attach and detach should come in matching pairs tied to visibility.

Right now `BaseMvpFragment` creates the presenter in onCreate and attaches it each time the fragment comes to the front. `loadData` runs on every onResume. Only `onDestroyView` calls `presenter.dispose()` and `detachView()`. So a fragment that is stopped but keeps its view still has a live presenter with running subscriptions, and each return to the front attaches it again without a matching detach. The fix is to do the dispose and detach in `onStop`, the counterpart of coming to the front. That way every attach has a detach. Since `loadData` runs again on resume, work cancelled at stop is simply reloaded when the user comes back.

This only holds if `dispose()` leaves the presenter usable for later subscriptions. If it fully disposes a composite container instead of clearing it, new work after restart would be dropped silently, so I need to check the presenter base class. Subclasses that override `onDestroyView`, or `onStop` and expect the presenter to be attached, also need a look. A test should check three things: after onStop the view is detached and pending work is cancelled; after a restart it is attached again and `loadData` runs; there is no double attach. I'll also fix the `loadData` doc, since nothing reads its return value.